The routine that sets up the default records here builds a program-tags record holding a "___PPT9" binary tag. That tag carries a data blob with one style text property 9 entry. The code is written against dedicated classes for each level of that record. Those classes no longer match the generic tag and container record model the rest of the project now uses. The routine needs to build the same structure, with the same record types, versions and the "___PPT9" name, using the current model. Saved files must keep containing an equivalent, valid ProgTags block.

Today the method inserts a RecordTypeFactory into rca.children with an RT_ProgTags header and delegates it to a ProgTagsContainer. It adds a ProgTagEntry with an RT_ProgBinaryTag header and hangs a ProgBinaryTag off it. It gives that tag a name atom with an RT_CString header, backed by BinaryTagData. It fills in the name text "___PPT9", an RT_BinaryTagDataBlob header and an RT_StyleTextProp9Atom record holding one default StyleTextProp9Entry. Those record-specific classes are probably on their way out as the project consolidates its types. The FillType import elsewhere moving from ShapeTypes to PresentationTypes looks like part of the same cleanup, so this setup code has to be expressed in the generic shapes.

I'll map each level onto its generic counterpart. ProgTagList with its tags list replaces the container. A TagSelector delegating to a ProgBinaryTagContainer replaces the entry. That container's selector, delegating to a SingleChildContainer, replaces the name atom. The name goes into criteria via setString, the blob header is set through bounds.set, and the prop9 atom becomes the single child. The generic child has no typed prop9 entry model to fill, so I'll write the payload directly. It is 12 zero bytes, the paragraph, character and special-info masks at four bytes each, and I set length to 12 to match. I could also create a dedicated entry type just for this one default, but that would reintroduce the specialised classes I'm moving away from. I'll add a comment explaining the raw bytes instead.

The main risk is a byte mismatch. I still need to check that a default StyleTextProp9Entry really serialized to exactly those three zeroed 4-byte masks and nothing more. I also need to check that bounds.set writes the same version, instance and type as the old setHeader call. A test should serialize the resulting record and pin down every header (versions 0x0F and 0, record types), the "___PPT9" string, the 12-byte payload, and the length fields that propagate to the enclosing containers.